The delete-favorites request-signing code in FavoritesAdapter uses misspelled, unclear local names: "sing_test2" and "sing" where "sign" is meant. This makes the signing step hard to read and easy to misunderstand. I want the variables renamed so they say what they hold, with the request and its behavior left exactly as they are.

In the delete-favorites path, the code builds a string in sb2 from the timestamp, user_id and the server key. It URL-encodes the whole string into a local named sing_test2, hashes that with CommonUtils.get32MD5 into a local named sing, logs it, and sends it as the "sign" body parameter. The names read like typos plus a leftover debugging suffix. Anyone checking how the signature is built has to stop and work out that "sing" means "sign" and that sing_test2 is the encoded input, not a test value.

I'm going to rename sing_test2 to encodedSign and sing to sign, and update the log call and the addBodyParameter call to match. Both are locals, so nothing outside this method changes. The parameter key "sign", the encoding, the hash and the log text all stay the same. I'm not changing the signing logic itself, only the names. No new test is needed, but an existing check of the outgoing request should still see the same sign value for the same inputs.